Our Hilt fragment base classes, including the one for MyQuestionsFragment and its siblings, depend on helpers outside Hilt's runtime: `contextcheck.BaseContextCheck`, `viewmodels.DefaultViewModelFactories`, `components.GeneratedComponentManager`, and an unclearly named `androidx.appcompat.widget.k_2.j` for the onAttach check. They should depend only on Hilt's own runtime classes. That way they build against the Hilt library and behave like any other Hilt fragment.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `hasHiltContext` from `BaseContextCheck.isHiltContext(super.getContext())`. `onAttach(Activity)` guards against re-attachment to a different activity with `k_2.j(...)`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what `k_2.j` does from its name. It is a poor place for a precondition. The other three imports name packages that aren't Hilt's, even though the wrapper and `FragmentComponentManager` already come from `dagger.hilt.android.internal.managers`.

My plan is to point everything at Hilt's runtime. The imports become `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. `hasHiltContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a different question from "is this a Hilt context", so I need to check how `hasHiltContext` is read in `getContext` and make sure the meaning still fits.

The same edit goes into every generated fragment base: EditPassword, EditName, MoreAnswers, MoreQuestions, the AnswerBottomSheetDialogFragment, and any others. A test should pin down two things. Attaching to a second, different activity should fail with that message, probably as an IllegalStateException. `getContext` should behave correctly with the flag both on and off.